When the screen turns, the main pager activity finds its restored trip page by asking the fragment manager for the same tag twice: once to test it and once to use it. The lookup should happen once and behave exactly as it does now.

Right now the restore step calls findFragmentByTag with the "android:switcher:" tag for page 0 of view_pager twice in a row. The first call only checks for null, and the second repeats the whole lookup just to cast the result to MainFragmentTrip. The long tag string is written out twice, so the test and the use could drift apart if someone edits one and not the other. I will keep the first result in a local Fragment, test that for null, and cast it. The lookups for pages 1 and 2 stay as they are.

Behaviour should not change. If page 0 is found, all three fields are taken from the manager. If it is not found, none of them are touched. The cast can fail only where it already could. FriendsViewPagerFragment repeats the same double lookup for friends_viewpage, so I will change it the same way. I still need to check that Fragment is imported in both files. A test should check that after a rotation the fields point to the fragments the manager restored, and that a fresh start leaves them unchanged.